In the search goods list, when the user changes sort or filter or refreshes quickly, an older request can answer after a newer one and overwrite the list with stale results. Only the response to the latest request should update the list.

The request method builds urlparams (priceOrder, currentPage, pageSize) and fires an HttpConnect. Its loadHttp callback applies any GoodsListBean it receives, which includes calling mRefresh.finishRefresh() and updating the list. Nothing ties a response to the request that produced it. If two requests are in flight and the slower, older one returns last, its results win and the list shows data for a sort or page the user has already left. Cancelling the earlier HttpConnect could also work, but I'm not sure that class supports cancellation. A plain counter is local to this activity and doesn't depend on it.

I'll keep an int requestSeq field. Each call bumps it and captures the new value in a final local seq. The callback applies the bean only when seq still equals requestSeq. One edge case is that a stale response now also skips finishRefresh(). That is fine as long as the newest response still arrives and clears the spinner, but error paths probably need a look. A test should fire two requests, deliver the first response after the second, and check that the list reflects only the second.